The Robolectric tests for the web-page screens carry requirement codes like J021, J116, J118, J119, J120, J122, J123 and J136. They appear in class Javadoc and as comments above individual tests. Those codes mean nothing to someone reading the tests, and they go stale as the requirement list changes. Please strip the codes from the test classes covering the showcase page, the menu's "Our story" page and the CMS page. The descriptions should read as plain English. Where a comment explains behaviour beyond its code, keep that explanation.

Today CommonShowcaseUrlActivityTest's class Javadoc lists features with requirement codes in parentheses: store links (J118), script's products (J119), bar and progress (J120), full-screen video (J122), and file input and camera (J123). Each test method also has a line comment naming its code. Most of those comments hold only the code, such as "// J119" above thePagesScriptPutsTheVariantInTheBasket. One carries real explanation: "J123: the page gets the camera only when the user says yes" above aCameraRequestTheUserRefusesIsDenied. CommonUrlFragmentTest and CommonPageFragmentTest follow the same pattern. The method names already describe the behaviour, so the codes add nothing that a reader can use.

My approach is to drop the parenthesised codes from each Javadoc, leaving the feature list as a readable sentence. Comments made only of a code get deleted outright. A code that prefixes an explanation gets stripped, and the remaining sentence starts with a capital letter. That gives "The page gets the camera only when the user says yes", "Over the home's bar too; back leaves full screen first", and "In German the page stored at the start shows translated, and opens in the browser". I could instead turn every code into a sentence, but the test names already do that job. Adding prose would just repeat them.

The edge cases are the comments that mix several codes with text, such as "J116, J120, J136: ..." in CommonPageFragmentTest. The whole prefix goes and the explanation stays. The Javadoc in CommonPageFragmentTest lists bar, script and file input in an order that differs from the code order. I keep its wording and only drop the parentheses. Other test files in the project probably use the same convention, so I'll search for the "J" followed by three digits pattern and handle them the same way.

Nothing about behaviour changes, only comments and Javadoc. No new test is needed. The existing suites should compile and pass unchanged, which confirms that no annotation or code was touched by mistake.